The blog intro binding class, like the other list-item and on-board binding bases, has no way for callers to inflate its layout and get a typed binding back. Adapters and view holders need to create these rows directly from a LayoutInflater and parent. They should not have to go through generic utilities with a layout id and a cast.

Today ListItemBlogIntroBinding is an abstract ViewDataBinding that holds the title, subtitle, divider and body views and declares the abstract setIntro for a BlogIntroItem. Nothing on the class inflates list_item_blog_intro. A caller has to know the layout resource and call DataBindingUtil itself, then cast the result. The same gap exists across the sibling bindings: blog heading, paragraph, table, bullet point, divider, points, day section, navigation view and on-board item.

I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding shape and keeps the layout id tied to its binding class. It also lets callers pass a null root with attachToRoot false for RecyclerView rows. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Some also need NonNull or Nullable, depending on what they already import. A test should inflate each binding into a parent and check that it returns the expected type with its views non-null.